The catalogue grid's cards are bare text: the game's name, a year and rating line, a compatibility badge and the raw list status. They look nothing like the game cards elsewhere in the app. They show no cover or genres, and they offer no way to put a game on a list without opening its detail page. Catalogue cards should match those game cards: cover art, compatibility and list-status badges, the rating, the genres and a menu button. The menu should open the game's list sheet, where the user can set the list status or favourite. Tapping the card should still open the detail page.

Right now `Card` does two things. It fires the next-page effect, then wraps a `CardBody` in a `Widgets.surface` that opens the detail page. `CardBody` lays out a column with four parts:
- the name, up to two lines;
- a line joining the year and the rating (formatted "%.1f") with a middle dot;
- the compatibility through `ProfileSectionLambda2`;
- whatever `entryStatuses` holds for the key, printed with `String.valueOf`.

It has no cover, no genres and no menu. This layout is the whole reason the catalogue looks different from the other game grids.

I could keep growing `CardBody` with an image, chips and a button. But the app already has a card body that draws exactly this, `StorageMigrationContent` kind 0. It takes `landscape`, a `GameEntry`, a `ProfileStatus`, a flag and a `MutableState` for its menu. Reusing it keeps the catalogue identical to the other grids, so I am deleting `CardBody` outright. The year disappears with it, because `GameEntry` has no slot that I am filling with it.

Building the `GameEntry` from a `CatalogItem` needs care. The cover URL goes first, then the name, genres, compatibility and rating. The card treats the rating as out of 100, and I should check that the catalogue's value uses the same scale, since it was printed with one decimal before. The status in `entryStatuses` is a string, so I match it against `ProfileStatus.values()` by `name()`. Anything unknown or absent stays null and the card shows no status badge. The `menu` state is remembered per card, starting false.

For the menu I would rather not write a new sheet. `MyListsScreen.listOptions` already shows a game's list membership through `CatalogProfileSheet.profileMenuSheet`, so a static `listSheet` calls that the same way. It takes the game key, title, cover URL and the open state. Inside it:
- I get `GamesViewModel`, collect its UI state, and load the lists once through a remembered block.
- I find the current status by scanning `state.lists` for an `ItemKey` whose id equals the key.
- Favourite comes from `profile.favoriteGameKeys`, and a null profile counts as not favourite.

The callbacks are:
- Clearing the status calls `setGameStatus` with null.
- The checkbox toggles the favourite.
- Picking a status sets it and then closes.
- Dismissing flips `open` back to false.

I also wrap the conditional sheet in its own composer group, so showing and hiding the sheet keeps composition stable.

There is one inconsistency to accept knowingly. The card's badge reads `entryStatuses`, while the sheet reads the cloud profile's lists. Right after a change they can disagree until the grid's statuses refresh, so I should check whether `setGameStatus` also updates `entryStatuses`. The sheet's `GameEntry` carries only the title, since the sheet needs nothing more. Busy and error come straight from the profile state.

The class doc and the `Card` doc need rewording for the new card. The browse test should pin down the menu behaviour. After the first results appear, tapping the card's "List options" shows the list sheet with "Want to play", and "back" dismisses it, so the genre filter steps that follow still run against the grid. The existing assertions that both game names still show cover the switch to the shared card body.